A pull to refresh on the discover page reloads it but records no refresh analytics event. The refresh path only writes a debug log line, so the discover_refresh event never reaches the tracker. Each refresh should log discover_refresh with its origin, and a pull to refresh should count as swipe_to_refresh so refresh usage can be measured by how users trigger it.

Today refreshDiscover(fromBackground) launches refreshPage on the view model's dispatcher and then calls restartCollecting, which does the actual reload. refreshPage only logs at debug level. The tracking logic lives in DiscoverViewModel's suspend refreshDiscover(refreshedBySwipe), which logs discover_refresh with origin swipe_to_refresh or double_tap_tab, but nothing reaches it. It is not on HomepageViewModel2, so the delegate cannot expose it. refresh() also passes false, which would be tracked as a double tap even though it is a swipe.

I can't put it on the interface as refreshDiscover. HomepageViewModel has its own non-suspending refreshDiscover, and a non-suspend function cannot override a suspend one. So the interface gets toggleSelection(boolean, Continuation), and DiscoverViewModel implements it under that name. HomepageViewModel then launches the delegate's toggleSelection in place of refreshPage, which goes away, and refresh() passes true. The launched job is separate from the collection, so restartCollecting still does not cancel it. Other callers of refreshDiscover pass a value named fromBackground, which now feeds refreshedBySwipe; what those callers mean by it needs a look. A test should check that refresh() logs discover_refresh with origin swipe_to_refresh, that refreshDiscover(false) logs double_tap_tab, and that the reload still restarts.